Several test classes each define their own copy of the helper that fetches the next started activity, and some also repeat the application accessor. The game entry 2 test also installs a fake Flash player package inline, duplicating setup used by the flash tests. I want this shared so every test uses one definition and fixes land in one place.

Today GameEntry2ActivityTest has a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body also appears in FlashAndEngineTest, MoreGamesTest and GameEntryActivityTest, and AppCenterTest has it as shadowOf(app()).getNextStartedActivity(). app() is repeated in AppCenterTest and GameServiceTest. Every one of these classes extends AppTest, so the natural home is there: a protected static app() and nextStarted() that the subclasses inherit without changing call sites. I then delete the local copies and any imports that become unused, such as RuntimeEnvironment, Application or the shadowOf static in the files that no longer need them. In this file shadowOf and RuntimeEnvironment are still imported, so I leave them alone and only drop PackageInfo.

aFlashGameOpensThePlayer builds a PackageInfo for "com.adobe.flashplayer" and installs it through the shadow package manager. I swap that for FlashAndEngineTest.installFlashPlayer(), so both test classes set up the player the same way. That helper still needs a look to confirm it exists there and is static and reachable from this package. No behaviour should change. The existing tests should still pass unchanged, and the flash test should still see the player launch after progress reaches 100.